The dashboard membership screen no longer builds against the current dashboard card composables and shared UI components. Several of the calls it makes use composable names and parameter names that do not match what those components expose. This covers the header and account cards, the Flying Blue card, the choice-benefits card, the transactions section, the error and refresh views, the bottom sheet and the pull-refresh indicator. The screen needs to call these components under their current names so the module compiles again. Nothing the user sees or does on the screen should change.

The membership content renders a lazy list of membership items. It switches on the item type and calls a card composable for each one. When there is an error, above the list it shows either a refresh notification or a full error view, depending on whether any items exist. Below the list it hosts a bottom sheet for transaction details and a pull-refresh indicator. The card calls use names like renderFBHeader, renderMyAccountCard, DashboardChoiceBenefitsCard and DashboardFbCardContent. The shared components are called with parameter names like screenPrefix, state, pullRefreshState and addButtonModifier. These no longer line up with the components this code depends on, so the file does not compile.

The cause is an API alignment across the dashboard module and the shared UI base. It touches more than this file. DashboardScreen's listener overrides are being renamed, for example to onViewAllClick, onClaimClick and onChoiceBenefitsClick. The earn-miles list is moving to DashboardEarnMilesCard with data, partnerData and onClick. The options screen is moving to TrinityTheme, to onNavigationClick and lazyListState on the app bar, and to tag on automationTag. Here I only need to update call sites. I rename the card calls to FBHeader, MyAccountCard, FlyingBlueChoiceBenefitsCard and DashboardFBCard, and update the matching imports. I also rename named arguments: onClick becomes onCardClick, dashboardListener and openBottomSheet become listener and onDetailClicked, and content and reload become viewModel and onRefreshClicked on DashBoardErrorContent. The capital B in that name is unusual, but it is the name I have to call.

I keep every argument value exactly as it is. The refresh notification still gets "FB_SCREEN_", now under tagPrefix, so any automation tags built from it stay the same. The FB card click still passes item.tierLevel?.label.orEmpty(), so a missing tier still reaches onFBCardClicked as an empty label. The transaction detail lambda still stores selectedTransaction and calls loadFirstTransactionDetail. The error branch still calls refreshData. The choice-benefits card still gets the dashboardListener::onChoiceBenefitsClick reference, which matches the renamed listener method.

The one real judgement call is AppBottomSheet. Its state argument becomes sheetState, and I drop the addButtonModifier = true argument entirely. I could try to find an equivalent new parameter. But if the component no longer takes that flag, passing nothing is the only option that compiles. I still need to look at the bottom sheet's defaults to confirm the header or close button looks the same as before. If it does not, that gap belongs in the component, not in a workaround here. The pull-refresh indicator's lambda argument is renamed to state and keeps the same value.

I also need to check whether other callers of these card composables or shared components exist in the project. I cannot finish this file alone and leave them broken, so every caller still needs a look.

Testing should pin down behaviour, not names. The module has to compile. A UI or screenshot test should render each MembershipItem variant and check that the header, account, choice-benefits, FB card and transactions sections all appear. It should also check that the error view appears when hasErrorState is true and the list is empty. When items exist, the refresh notification should appear instead, with tags still carrying the "FB_SCREEN_" prefix. Tapping the FB card should deliver the tier label, or an empty string when there is none. Tapping a transaction should open the sheet with its detail title, and the sheet should show nothing until a transaction is selected.